The reworked home screen (travel deals, local deals list) has nowhere to get the member's id on the travel site, which has to be appended to that site's address. It also cannot remember which home section was last opened, or where the member came from when opening an offer. These values need to be kept in the app's preferences so the new screens can build the travel link and keep track of navigation.

AppPreferences is a singleton that keeps each value through appCon.getSharedPreferences. Some values get a file named after their own key, as setLeftArea does with LEFT_AREA. Others share the APPFLOW file. Nothing in it holds the member's travel-site id, the last home section, or the navigation source. The new deal cards, which log views with their offer type, probably need these. I add three key constants next to the existing ones. The user id follows the per-key pattern: it is read from a file named USER_ID under the key USER_ID. The last section and navigation source are flow state, so they go into APPFLOW under their own keys. Putting them in separate files would only scatter related state.

getUserId falls back to "" instead of null, so a caller appending it to an address gets a bare address rather than the text "null". Callers should still check for the empty case before building the link. Nothing here writes the user id. Wherever it gets stored still needs a look, and that code must use the same file and key name, or the getter will always return "". Reads of the last section and source have to use APPFLOW with the matching keys. A test should check three things: the empty default for an unset user id, that each setter lands in APPFLOW under its key and overwrites the previous value, and that writing one of them leaves the other unchanged.